The card-reading fragment calls an unclear, opaque AndroidX API to tint its background fill with the primary color. This makes the code hard to read and fragile against the library surface. It should use the normal, readable AndroidX way to resolve a color resource, with the same visual result.

In HoCardReadFragment, when the layout has a background view, the fragment builds a FillDrawable from the primary color. It gets that color through `a.d(getContext(), Colors.colorPrimary)`, imported from `androidx.core.content.a`. The name says nothing about what it does, and it probably only resolves by accident. The intent is plain: look up a color resource for the current context. That is `ContextCompat.getColor`. So I switch the import to `ContextCompat` and call `getColor` with the same arguments. I use this rather than a raw `getResources().getColor`, which is deprecated and skips the theme-aware path.

The null check on `vHolder.backgroundView` and the `setBackground` call stay as they are. `Colors.colorPrimary` has to exist as a real constant, which the accompanying Colors change provides. A rendering test should confirm that the fill drawable carries the primary color when a background view is present.